When the blood inspection device disconnects mid-measurement, the screen shows "设备断开连接" and "监测失败", but retrying the scan does nothing. A retry is only honoured after a scan timeout. A user should be able to retry right after a failed or dropped connection without leaving the screen.

Today isScanTimeOut is set only when the scan countdown ends, and retryScan does nothing unless that flag is true. The connection-state handler's case 0 covers a device disconnect while the activity isn't finishing. In that case it updates device_tv_scanState and device_tv_state to show the failure but leaves isScanTimeOut as it is. After a successful scan and then a drop, the flag is probably false, so the retry the user sees silently does nothing.

The smallest fix is to set isScanTimeOut to true in that disconnect branch, next to the failure text. I'll also update the field's comment to say it now marks a failed connection as well as a timeout. I won't remove the guard in retryScan, because it probably stops a second scan from starting while one is still running. The flag stays untouched when isFinish is true, so a deliberate teardown won't enable a retry. I still need to check where the flag is cleared, presumably when a new scan starts. A test should drive the disconnect callback and assert that retryScan then starts a new scan, and that it still does nothing while a scan is active.